The music widget's media buttons read the shared playback state through names that no longer match the shared state holder. The holder now brings the process-wide state together in one place, and there `playing` names a LiveData alias for the open-app request, not a plain flag. Other callers reach the notification listener service under several different names. The widget needs to read and write the same "playback is active" flag and the same listener service as the rest of the app, so that play, pause, next, previous and the state-change redraw keep working as they do today.

Today the widget provider keeps a boolean `PlaybackState.playing` in the shared state. It sets that flag to true only when the reported playback state is 3, and it reads it together with the broadcast's `isInPlayingState` extra to decide whether to redraw the play and pause buttons. Every button case gets the listener from `PlaybackState.listener`. Pause and play check the media-control permission and send `KEYCODE_MEDIA_PLAY_PAUSE` with `hasTitle`. Next and previous check only that the listener exists and pass `Boolean.TRUE`.

The shared holder now defines `playing` as a `MutableLiveData<Boolean>` that points at `openAppRequest`. Other screens use that name to observe the widget's open-app request and go back to Home. Assigning `true` to it or using it in a boolean condition no longer fits that type, and writing through it would trigger the open-app request by mistake. The listener is also spread across names: `RemoteClientListener` and `PlayerAppPickerBase` used `listenerService`, and `DialogDismissListener` used `AppState.notificationService`. Those callers are moving to one field, `service`, which `AppState` inherits because it extends `PlaybackState`.

I'll point the widget at the same names: `PlaybackState.playbackActive` for the boolean flag and `PlaybackState.service` for the listener. That is better than keeping a separate `listener` alias. Every other caller is settling on `service`, and two names for one mutable static reference could drift apart if something assigns one and not the other. I also won't reuse the `playing` LiveData as the flag. Its value means "open the app", and the Home startup dialog observes it.

This is a rename only; behaviour stays as it is. Both the `isInPlayingState` extra and the flag still have to be true before the widget redraws. The flag is still set only in the state-3 branch. The permission check and the key codes sent by each button stay as they are, and `clientConnected` and `hasTitle` are still used the same way. In the previous case the outer null check and the inner null check both move to `service`, so they keep checking the same reference. Other references to the old names in files I am not touching here still need a search before the build is clean. The comments above the flag still say "playing", so I'll keep them accurate about which flag they mean.

A test should pin down the following. A listener stored through `AppState.service` is the one `PlaybackState.service` returns. Setting the flag from the state-3 path leaves the `playing` LiveData untouched, so no open-app request fires. And a value posted under one LiveData alias, such as `openRequested`, reaches observers of the other aliases of the same value, such as `serviceRequest`. With Robolectric, the looper should be idled before checking posted values.